In the room list, rows can show stale text after the list scrolls or refreshes. A room with no last message, or with no time set, can show the subtitle or time left over from a different room that used the same row view. Each row should show only its own room's data.

`bindRoomHolder` runs each time a `RoomHolder` is rebound to a new `IMRoomInfo`, so the holder probably still holds views from an earlier room. It sets `titleView` every time. `subtitleView`, though, is only written inside branches that rely on `roomInfo.lastMsg`. When those conditions fail there is no else path, so the old subtitle stays on screen. `timeView` is also written only under some conditions further down, I assume. As a result a room with no message can show the last message and time of whatever room the holder showed before.

The usual fix for recycled holders is to reset each field on every path. I add an else that clears `subtitleView` where the last-message check fails. I also clear `timeView` at the top of the bind, so any later branch that has a time can overwrite it. Clearing both up front would also work. I keep the subtitle reset local so it doesn't fight the branches that already set it. I still need to check the outer conditions around the subtitle block: if an outer branch can skip it entirely, the subtitle could still go stale there. A test should bind a holder to a room with a message and time, then rebind it to one with neither, and assert both views are empty.